The click listeners for the list views on the main screen are named inconsistently. They are HotAnimeClickListener, RandomRecClickListener, HistoryClickListener and BookmarkClickListener, but every one of them handles item clicks in a list view. The names should say that they are item-click listeners, so they match the role each class plays and any other listener types the project uses. Clicking an entry in any of these lists must behave exactly as it does today. The goal is easier reading and maintenance, with no change to behaviour.

In MainActivity's setup, each list view (hot anime, random recommendations, history, bookmarks) gets an adapter and then an item-click listener. Each listener is built with `this` as its only argument. The listener classes are called HotAnimeClickListener, RandomRecClickListener, HistoryClickListener and BookmarkClickListener. They are passed to setOnItemClickListener, so they are item-click listeners, but the names hide that. The random-similar list is set up nearby too, but I don't see its listener wiring in this area, so I'll check it separately.

I'm renaming the four classes to HotAnimeItemClickListener, RandomRecItemClickListener, HistoryItemClickListener and BookmarkItemClickListener. The alternative is to leave the class names alone and only add comments at the call sites. That fixes nothing for anyone who meets the classes elsewhere. Renaming the class files is the real work. Here I only update the constructor calls so the activity still compiles. The constructor signature keeps taking the activity, so the arguments stay as they are.

Other places also need a look: the listener class files, any other activity or fragment that creates them, and any string references. If I can't find every reference, the build will break rather than behaviour changing silently, which makes the risk easy to spot. There is no new logic to test. A check that a click in each of the four lists still opens the same screen as before would confirm the wiring survived the rename.